The bookshelf row type is muddled. `BookDetail` means both the fetched book detail (in `core.index.model`) and the stored shelf row (in `core.index.data.entity`), and `BookshelfRecord` also appears. Shelf rows should have one clearly named type so that readers, the adapter, and detail screens agree.

`ReaderSettings.saveBook` builds a `BookDetail` from `core.index.data.entity` and copies only selected fields from the `ReaderBook`. Other code has the same confusion. The detail screen imports `BookDetail` from `core.index.model` for the fetched detail and holds the shelf entry as a `BookshelfRecord`. `BookReaderController` and `BookshelfAdapter` both use the entity `BookDetail` for shelf rows. Two classes share the `BookDetail` name with different meanings, so it is easy to import the wrong one. I'm settling on `ShelfBook` in `core.index.data.db` as the single shelf row type and leaving `model.BookDetail` for fetched detail. In this file the import, the type of the local built in `saveBook` (it keeps its `bookDetail` name), the comment about defaults, and the constructor's store accessor change. The field copy stays the same.

The `BaseManager` accessor is now `createStore`, which is how `SettingManager` obtains its store, so the constructor switches to it. `BookshelfManager.saveBook` and `getBook` probably need to take and return `ShelfBook`; that still needs checking. A test should save a `ReaderBook` and read it back through `BookshelfManager.getBook`, checking that the copied fields round-trip and the rest keep `ShelfBook` defaults.